The sample Account server class has no way for a remote caller to see how the calling proxy session maps accounts to client handles. We want a server call that returns the handle of an account id, and one that returns the owner behind a handle. Session-scoped handle mapping can then be exercised end to end.

Account today keeps a static accounts map keyed by id. It has static helpers such as counting owners, but nothing that touches the proxy session. To exercise session-scoped object handles from the server side, I add two static methods. One looks up the account by id and asks ProxySessionContext.getClientObjectHandle for its handle string; it should yield null when called outside a session. The other resolves a handle through ProxySessionContext.getServerObject, casts the result to Account, and returns its owner, or null when nothing resolves. Both declare ProxyException, since the context calls can throw it. I use the context statics directly rather than pass the session in, because helper dispatch only hands over plain arguments.

AccountHelper needs method ranks 7 and 8 wired to these, and its header comment must list them. I probably also need metadata entries for both. A test in ClientSessionTest should call both ranks through a session. It should check that a handle round-trips to the right owner and that an unknown handle gives null.